The message centre's pull-down on the coin-log screen only works once. After the first pull the list never leaves the refreshing state, so later pulls do not bring in older pages. This screen is reachable from no other screen, so it gets little use, and nothing catches the fault. Pulling down should finish cleanly each time and add the next older page of 20 above the list.

The message area also needs wider test coverage, so faults like this are caught. That covers:
- the relation-request row and its unread count,
- messages that arrive while the centre is open,
- wording on the notice rows,
- unfollowing from the mutual-follower row,
- paging of notices,
- paging of the coin log.

In CoinLogMsgActivity the refresh listener increments curPage and calls getMyCoinLog(). Its own comment explains the design. The first load has already consumed page one, so a pull-down always asks for the next older page and never clears the list. After fetching, though, the listener calls refreshLayout.finishLoadMore(2000). That is the call that ends a load-more. This gesture is a refresh, so the header is never told to close. The SmartRefreshLayout probably stays in its refreshing state, and a second pull or autoRefresh then does nothing. The fix is to call finishRefresh(2000) there. I keep the same 2000 ms delay and leave the paging logic alone, because the behaviour the comment describes is what the screen wants.

I could instead rework the screen to use load-more at the bottom, since that would match the finishLoadMore call. But the existing comment and the layout's refresh listener both treat pull-down as "older entries". Changing the gesture would alter user-facing behaviour just to make one wrong call look right. Correcting the finish call is the smaller and truer change.

The test for this needs a user with more than two pages of coin log. I give the user enough coins in the shared state, then have them gift one coin to another user 41 times. I launch CoinLogMsgActivity directly after login. The test waits for 20 rows, then triggers autoRefresh and expects 40, then again and expects 41. The last page holds a single entry, which is the interesting edge. While waiting, the test idles the main looper in small steps. After each stage it idles for 3000 ms, which is longer than the 2000 ms finish delay. Otherwise the next autoRefresh would land while the header is still closing, and the test would fail for a timing reason rather than the bug.

While I am in MessageTest I also want to cover the rest of the message centre:
- The system row should count two unread relation requests. It should read as read after the request list is opened, and 清空 in the popup should remove both the row and the notices in state. Those popups are built in code without ids, so I need a helper that searches the shown dialogs from newest to oldest for a TextView with given text. I also need a helper that finds a list row by its text.
- A private message arriving while the centre is open should put its chat on top with an unread dot of 1, and raise the Home badge to 2.
- The like and comment lists should tell a liked comment from a liked post, and a reply from a comment. They should show 该评论已删除 for a deleted comment. Tapping a liked video should start VideoActivity with the articleId.
- Tapping 互相关注 should unfollow, show 回关 again, and clear the centre's follower dot.
- Likes should page by 20, with load-more appending the 21st and the footer then showing 没有更多了.

For these I need the comment ids, so a small helper reads them from the server state by their text.

Two existing assertions get tidied. assertTrue(!...) becomes assertFalse. The follow-back check currently asks getFans over HTTP. I would rather assert directly that the follows in state hold the pair I expect, which is probably less brittle than matching a user id anywhere in a response string. With that change, the unused otherId local goes away, along with some stray blank lines.